The quick-commerce flow is not measured in Firebase analytics today. We cannot see when a user opens a quick-commerce item category, adds, selects or confirms a delivery address, or hits an error. A confirmed address also cannot be told apart as quick-commerce or regular. We want these steps reported as analytics events so the team can track the funnel and find where users drop off.

The analytics helper object already has one method per event. Each is a @JvmStatic function that calls FirebaseAnalytics.getInstance(context).logEvent with a ParametersBuilder bundle, and it converts booleans to strings, as the installment-badge parameter does. Nothing in it covers quick commerce. I follow the same pattern and add one method per event, with event names qcom_item_category, qcom_add_address, qcom_select_address, qcom_confirm_address, qcom_error and confirm_address_success. The methods stay @JvmStatic because Java callers probably exist, for example around Utils. I pass only a Context, not an activity, to match the existing methods. For confirm_address_success I use an is_qcom flag, serialized like the other booleans, rather than a second event name. That keeps one success metric and lets it be split by address type.

The category name and error text can be null at the call site. In that case I leave the parameter out rather than logging an empty string, so the dashboards do not fill up with blank values. The address events carry no parameters and send an empty bundle. Two of the address method names are spelled "Adress", which is unclear, but their event strings are spelled correctly. The quick-commerce screens, such as QcomVerifyAddressFragment and the listing views, still need the calls wired in. A test should check each event name and that a null category or error text leaves its key out of the bundle.